The SDK version helpers in AudioUtils compare against bare integers such as 17, 18, 21, 23 and 24. A reader has to know by heart which Android release each number stands for, and a typo would not stand out. The checks should name the Android releases they test for, with exactly the same thresholds and behaviour as now.

Right now each isAtLeast helper, from isAtLeastJellyBeanMr1 through isAtLeastNougat, compares the cached AudioUtils.sdkVersion against a literal API level using >=. The numbers are correct, but they are magic values. The method names hint at the release, yet nothing ties the literal to it, so a mismatch such as writing 22 for Lollipop would go unnoticed. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M and N. These are compile-time constants equal to 17, 18, 21, 23 and 24, so behaviour does not change. I prefer this to adding private constants in this class because the platform already names them, and lint and readers recognise them.

Build has to be imported for this to compile. Other helpers in the file may already use it, but that still needs checking. The compile SDK must be at least 24 so that VERSION_CODES.N exists, which is probably already true. A test can set sdkVersion around each boundary and check that the result flips exactly at 17, 18, 21, 23 and 24.